The composable entry points in this module take their content slot as an unclear project-local type, ComposableLambda2, where the Compose runtime's own ComposableLambda belongs. FlowRowLayout and FlowRow in the flow-row code are examples, and so is the local typed from the modifier materializer. This keeps these functions apart from callers and helpers that work with the runtime type, and it hides what the parameter really is. I want every content parameter, field and local that holds composable content typed as the runtime's ComposableLambda, so the signatures match the Compose runtime.

Right now FlowRowLayout and FlowRow take their trailing content argument as ComposableLambda2. Inside FlowRowLayout, the value that ModifierMaterializer.materialize(modifier) returns is stored in a local of that same type. The meaning of ComposableLambda2 is unclear. Everything else these functions touch comes from the Compose runtime: androidx.compose.runtime.Composer, the changed bitmask, and the restart group opened with composer.i(-1567419051). The content slot is the one place that drifts from the runtime's vocabulary. The sibling composables have the same drift: SectionBox, UiStateDialog, renderUiModel, ShowDismissibleDialog, DrawerContent, ThemedBox, and the restart lambdas that capture content.

My fix is to retype those parameters and the materializer local as androidx.compose.runtime.internal.ComposableLambda and add that import. I would rather not keep ComposableLambda2 as an adapter or subtype and bridge the two. A bridge would leave two names for one concept, and every call site would still need to know which one it holds. Typing directly against the runtime class is simpler.

The $changed bit-packing stays as it is, including content's slot at 234881024 and the shift down to 7168. Retyping a parameter does not move its position, so the 3-bit slot layout documented in the comments still holds. The one thing I have to get right is the declared return type of ModifierMaterializer.materialize. If it still returns ComposableLambda2, the local will not compile, so that signature needs a look and probably changes with this work. I am also adding RecomposeScopeImpl to the imports here, matching MenuLabelsKt and UiStateDialogKt, though its use in this class still needs a look. Related cleanups go with this. UnaryFunction becomes Function1 in renderUiModel, TernaryFunction becomes Function3 in ProductCardLambda, and UnitValue becomes Unit in ProductCardLambda and ContentLambda11. Every caller that builds or forwards a ComposableLambda2 into these functions has to be updated too.

For testing, the first target is compilation of all callers of FlowRow and FlowRowLayout. After that, a composition test should render FlowRow with a runtime-created composable lambda and check that the children are laid out. It should also check that recomposition with unchanged content is still skipped, which confirms the changed and dirty flags for the content slot behave the same as before.